Tapping a news item in the notifications list throws the user out to an external browser. This happens both when the item is tapped and when its button is. News should open inside the app instead, in the app's own news viewer, with the item's title shown. That keeps users in the app and gives news a consistent look. Alert items should keep opening as a dialog.

In NotificationAdapter, both click listeners branch on item.getType(). When the type is 0 they call openUrl(item.getUrl()), and openUrl fires an ACTION_VIEW intent on Uri.parse(url). That hands the link to whatever browser is installed. The app has an in-app news screen, notificationShowNews, so I'll point openUrl there instead of the external viewer. The title is needed by that screen, so openUrl takes it as a second argument. It builds an explicit intent to notificationShowNews with the extras "news_url" and "title". The extra keys have to match what notificationShowNews reads, which I should confirm there. Once nothing uses Uri here, its import goes.

Both call sites change the same way. The first one still calls logNewsOpened before opening, and the alert branch with showAlertDialog is left alone. A null or empty URL now reaches the activity rather than Uri.parse, so how the news screen copes with that probably needs a look. A test should tap a type-0 item and check that the next started activity is notificationShowNews. It should also check that the URL and title extras match. A type-1 item should still show a dialog.